Several small behaviours around the card detail screen need fixing. When a card's audio is played again after it has finished, the earlier player should be released and the new one should prepare without blocking the screen, then start once ready. A failed load-more in the comment list should not skip a page: the next attempt should ask for the same page again. On a card with no comments, sending the first comment should replace the empty state with that comment. The collect-to-album dialog should also list entries given only by name.

The card detail test already covers the first play of a card's audio: tapping the third child of the title bar creates one player that is STARTED with the audio's data source. It does not cover what happens on a second play. That path is where a player can leak or block, because a prepare call made synchronously on the main thread holds the UI. I want the test to register media info with a 2000 ms duration and a 500 ms prepare delay for the same source. It should let the clip run out, tap again, and then require two players: the first in END, which means it was released, and the new one in PREPARING. Only after advancing 500 ms should the last player be STARTED. The study session test gets the matching check for its own audio button, so both screens should end up preparing asynchronously.

For the comment list, the test currently calls autoLoadMore and then expects page counts "1" and "2" and 21 rows. That only proves a successful load-more. The bug is probably that the page counter advances before the request returns, so a failure loses a page. Rather than failing the server by hand in each test, I'll use the shared Banks.pagesAfterFailure helper with the endpoint path "exiconNew/token/listCardComment". The other tests call it the same way for selectUserRecordByBook, selectUserRecordBySearch and person/book, and the selectUserRecordByBook and person/book calls expect it to report "2", "2". The last three requests here should therefore carry "1", "2", "2", and the list should still end with 21 rows after the retry. The later check, that going back reloads the detail's comments once, stays as it is.

The empty-state case is separate. If a card starts with no comments, the status view is shown. After the first comment is sent, the adapter gains an item, but the status view probably stays visible because nothing hides it on insert. I'll open StudyCommentActivity with EXTRA_STUDY_COMMENT_ID 3, which I expect to have no comments on the mock server; that needs checking. Then I'll send "第一条" and assert one row with tv_status_text no longer shown, both in a single pair.

The collect-to-album dialog has a way of setting entries by name, setItemNames, besides the bank-object path the test already drives. I'll build it against the detail activity, show and settle it, then set "秋思". The first row's tv_album_title should read that name, which confirms the names are turned into rows titled by name.

Beyond the app fixes themselves, the test needs the Banks import. The mock server has to support failing the next request to a path. Card 3 has to exist without comments. The other suites need updating wherever their page-count expectations change because of the retried page.